The ebXML and EBMS3 inbound message contexts each carry their own copy of the same steps for pulling the SOAP part out of a message received over HTTP. Each copy combines the transport's headers with the message data, reading it inline or from the file it refers to, and then parses the MIME structure. Keeping two copies means a fix to one can be missed in the other. The SOAP-part extraction should live in one shared place next to the MIME parsing, with unchanged behaviour in both contexts.

Today, when the transport is an HttpTransport, both EBXMLIBMsgContext and EBMS3IBMsgContext take the MessageData from the business message. They build a stream from it: a BufferedFileInputStream over getMsgReference() when isMsgAReference() is true, otherwise getMessage(). They combine that stream with the HTTP headers through MimeUtility.combine, run EBXMLMimeReader.parseMIMEMessage, and pick out the HEADER_CONTAINER map. The ebXML side then reads CONTENT as a String. The EBMS3 side keeps the whole map, because it also needs the "Content-Type".

Since both need the same map, I am putting a static helper on EBXMLMimeReader that takes the HttpTransport and the MessageData and returns the HEADER_CONTAINER map. Returning the map rather than just the content string lets EBMS3 keep reading Content-Type while ebXML reads CONTENT. EBXMLMimeReader is the natural home because both contexts already import it and it owns parseMIMEMessage and the key constants. The helper casts the result to HashMap<String, Object>, which assumes parseMIMEMessage stores a HashMap there. That needs a quick check, or the return type could be loosened to Map. The helper throws Exception, which both callers already handle inside their try blocks.

Afterwards, the imports for MimeUtility, MessageData and BufferedFileInputStream come out of both contexts, and java.util.Map comes out of the ebXML one. Those imports move into EBXMLMimeReader instead. A test should cover both the inline case and the file-reference case, and assert that CONTENT and Content-Type match what the old code produced.